Playback code needs a way to report two events, the blackout screen being shown and playback ending. They should reach the same sinks as every other tracked event. Today the event tracker only offers its log methods and raw subject. There is no ready place where player code can push these playback events. Callers refer to this group under two names, and both should work.

Right now EventTracker takes events through its log and logMessage methods and exposes a public eventSubject, a PublishSubject of LogEvent. Whatever goes into that subject goes on to the sinks. Playback code wants plain observers for "blackout shown" and "playback ended" that it can hand events to without writing its own plumbing.

I'll add a small inner class holding two Observer<LogEvent> fields. Each is an inner forwarder whose onNext pushes the event into eventSubject. Because the forwarders are plain observers rather than subjects, onCompleted and onError do nothing. That means one player finishing or failing can't complete or error the shared tracker subject and cut off every other event, which is why I don't hand out eventSubject itself or a separate subject per event. Callers name the group both events and mediaEvents, so I'll expose one instance under both fields instead of two copies. A test should check that onNext on either observer reaches eventSubject subscribers. It should also check that onCompleted and onError leave the subject still emitting, and that events and mediaEvents are the same object.